Removing a search keyword from the history and then searching a new one loses an existing keyword. After searching three keywords and deleting the oldest, a fresh search should appear beside the two that remain, with every keyword still listed.

In SearchHistoryManager, GetCounterId gives a new row the row count plus one. That only works while ids run without gaps. With ids 1, 2 and 3, deleting "sabun" (id 1) leaves two rows, so the next keyword gets id 3, the same id "teh" already has. Depending on how the insert handles the clash, a keyword is probably overwritten or the save fails. I'll use the highest id plus one, which never reuses a live id. Ids look like they are stored as text ("4"), so I cast to INTEGER before MAX, or "10" would sort below "9". COALESCE to 0 keeps the empty table at 1. An autoincrement column would also work, but it means a schema change and a migration for a small fix. Gaps left by deletes are harmless. I'll also close the cursors in IsAlreadyExist and GetCounterId, which are currently left open.

The UI test searches sabun, kopi and teh, removes the oldest entry, then searches "air". It asserts that air, teh and kopi are all on screen. That pins down the collision case directly.